The around-advice class wrapped around OkHttpClient.Builder.build() in the speech library has meaningless names: class b, accessor Zr(), and advice method a(). Anyone tracing how HttpTask builds its client cannot tell what these do. Rename them descriptively, keeping behaviour identical.

In HttpTask, the client is built through woven around advice. The code makes a JoinPoint from ajc$tjp_0, the task and clientBuilder. It fetches the singleton with com.garneren.lib.asm.c.a.b.Zr(), packs {this, clientBuilder, joinPoint} into the state array, and calls advice.a(...) on a linked HttpTask$AjcClosure1. The advice only calls joinPoint.proceed(). Nothing is broken. The problem is that b, Zr and a say nothing about their role.

I'll rename the class to OkHttpAspect, the accessor to aspectOf() and the advice method to aroundBuild. These follow the usual AspectJ style, so the call site reads as "get the aspect, run the around advice on build". The package name is unclear too, but I'm leaving it alone to keep this narrow. The state array order and the 4112 flag stay untouched, because the closure's run reads those indices. Other callers of b, Zr() or a() probably exist and must be found and updated. A test should confirm mClient is still the OkHttpClient the builder produces.